The SAML setter callback is its own standalone javax Callback. As a result, the HTTP host's callback handler, which handles the engine's HTTP setter callbacks, probably doesn't recognise it, so SAML response headers, bodies and redirects never get set. It should be handled like any other HTTP setter callback.

Right now SAMLSetterCallback implements javax.security.auth.callback.Callback directly. It keeps its own type, name and value fields along with their getters and setters. A host handler that works with the engine's HttpSetterCallback probably doesn't treat it as one. I want it to extend HttpSetterCallback and drop the duplicated fields and accessors, so it inherits them. That assumes the base class offers the same type/name/value accessors, and I still need to check that. Writing an adapter in the handler would be the other option, but subclassing keeps every existing caller of the callback working unchanged.

The HEADER (1) and BODY (9) constants stay as they are, and the javadoc already lists type 19 for redirects. SAMLGetterCallback gets the same treatment against HttpGetterCallback. Its BODY moves from 4 to 9, and its cookie value is documented as a String. A test should check that a SAMLSetterCallback is an HttpSetterCallback, that values it sets come back unchanged through the inherited accessors, and that the constants have not changed.